On the toss screen, the umpire drags each player's name onto the left or right side of the chair. If a name is dropped on one side and then moved to the other, the screen still records that player on both sides. The umpire can then go on with one side empty, and the match starts with the wrong names at the chair. Moving a name from one side to the other should clear the side it left. Going on should then be blocked until both sides really hold a player.

In the drop handler, each of the four cases (either player onto either target) sets playerOnTheLeft or playerOnTheRight to that player's name. It then takes the dragged button out of its current parent and adds it to the target. Nothing ever clears a side. So dragging player one onto target1 and then onto target2 leaves player1Name in both fields, though the view now sits only in target2. The existing comment even states this. Whatever checks the two fields before moving on therefore sees both sides filled.

The parent the button is removed from tells me where it came from, so that is the place to fix it. In each case, once the view is off its owner, I check whether owner is the opposite target. If so, and that side's field still holds this player's name, I set the field to null. The name check matters because a field should only be cleared when it still refers to the player who just left. I don't want to clear a side on drag start, since only a drop that lands on a target should change a side. A drag that ends nowhere must leave both records as they were. When the owner is the original container rather than a target, nothing needs clearing. The comment above these cases should describe the new behaviour instead of the old one.

A test should pin the whole sequence down. First drop player one on the left and then on the right. Pressing next must not open the next screen, because the left side is now empty. Then drop the other player on the left. Pressing next should then open the next screen, and its intent should carry the expected lefttochair and righttochair names.